The template controller interface and its sibling views import Function0, Function1, Function2 and Intrinsics from a local `unnamed` package. They also call a null-check helper with the terse name `Intrinsics.g`. The real Kotlin runtime already provides these types. Keeping private look-alikes means the code does not interoperate cleanly with Kotlin-compiled callers, and the one-letter method name hides what the call does. The interface should use the standard Kotlin runtime's function types and parameter null checks, matching the rest of the editor code, with the default methods behaving as they do now.

Today the defaults inside TemplateController's nested holder take Function0, Function1 and Function2 typed from `unnamed`. Methods such as requireSuccessCallback, cropDefault, setFilterListDefault, loadFrameDefault and saveBitmapDefault call `Intrinsics.g(value, "name")` on their non-null parameters and otherwise do nothing. From the argument pairs, `g` is a parameter null check that reports the parameter name. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job. resetDefault, filterDefault and stopDefault have no such checks.

The fix is to point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics` and rename each `g` call to `checkNotNullParameter`, keeping the same argument and message string. I could keep a thin wrapper in `unnamed` that forwards to Kotlin. That would leave two parallel type hierarchies, though. Lambdas built as `unnamed.Function1` would not be assignable where `kotlin.jvm.functions.Function1` is expected, and the sibling views are moving to the Kotlin types anyway. The doc comment naming `Intrinsics.g` has to change to the new name too, so it stays accurate.

This cannot be done in this file alone. TemplateViewCollage, StickerView and PuzzleView pass these callbacks into and out of the interface. They have to switch at the same time, or the override signatures stop matching. That means Unit.a becomes Unit.INSTANCE, CollectionUtils becomes CollectionsKt, and the short helpers in PuzzleView get their Kotlin names. Other classes that still implement TemplateController or pass `unnamed` function objects need a look, and the Kotlin stdlib must be on the compile classpath. Leftover imports such as EditorControlDefaults remain in `unnamed` and are fine.

A test should pin down two things. Each default with a null check throws when that parameter is null and names the expected parameter in its message. With valid arguments each default returns without touching controller state. Compiling the interface together with its implementers is the main check that the signatures line up.